The OGR data source test class names its fixtures with odd prefixes that carry no meaning: the temp directory is "i5", the layers are "i5_parcels" and "i5_roads", the missing names probed are "i5_none" and "i5_nope", and the Z-geometry layers are "f13_z" and "f13_zm". Anyone reading a failure has to guess what these prefixes mean. Please rename the fixtures so each name says what it is: parcels, roads, a layer that does not exist, a field that does not exist, Z and ZM polygon layers. The test behavior and assertions must stay exactly as they are.

The test class builds its fixtures once in the @BeforeAll method: it creates a temp directory, then fills a shapefile directory with a layer and a file geodatabase with another layer through the fill helper. The layer names are "i5_parcels" and "i5_roads", and the directory prefix and geodatabase file name are "i5". Other tests refer to missing things as "i5_none" and "i5_nope". The Z-dimension test creates shapefile layers "f13_z" and "f13_zm". None of these prefixes say anything about the data. They read like leftover labels, and someone debugging a failing assertion cannot tell from them what is under test.

This is a pure rename. Nothing in the data sources is wrong. What I need is names that describe their role. The temp directory becomes "ogr" and the geodatabase "ogr.gdb". The layers become "parcels" and "roads". The absent layer is "no_such_layer" and the absent field is "no_such_field". The Z layers become "polygons_z" and "polygons_zm", which matches the wkbPolygon25D and wkbPolygonZM types they are created with.

Each name appears in more than one place, and every use has to change together. The layer names are passed to fill and expected back in tablesOfShapefileAndGeodatabase. There the ternary chooses the expected name by whether the source is a ShapeDataSource. They are also used in columnsKeyAndGeometry, queryShapefile, queryGeodatabaseByObjectIdAndGeometry and unknownFieldIsNamed. If I miss one, I get a TableNotFoundException instead of the real assertion running. In unknownFieldIsNamed the field name shows up twice: once in the filter and once in the check that the exception message contains it. Both must be the same new string, or the test fails even though the code behaves correctly. The Z test likewise creates its layers by name and reads them back through getTableOperator, so creation and lookup have to match.

I should think about edge cases the new names could bring in. Shapefile layer names become file base names, and "parcels", "polygons_z" and "polygons_zm" are plain lowercase identifiers, so the driver will not mangle them. OpenFileGDB takes "roads" without trouble. Because the directory comes from Files.createTempDirectory, the shorter "ogr" prefix cannot collide with an existing path. The column expectations "FID", "OBJECTID", "SHAPE" and "_ogr_geometry_" belong to the drivers and the data source, not to the layer names, so they stay as they are.

I looked at other options. I could pull the names into static final constants so one edit covers every use. That would be tidier, but it adds indirection to a short test file where a literal right at the assertion is easier to read. A plain rename keeps each test self-describing, and the maintainer asked only for clearer names.

No production code changes here, and I should not need to touch any other file, though a quick search for the old strings elsewhere in the project is worth doing. Every test should behave exactly as before. Table discovery returns only the one expected layer, unknown names are rejected, the geometry type and dimension are detected, and filtered and spatial queries return the same codes and names. An unknown field still produces an error whose message names the field. Running the whole class after the rename confirms nothing was left out of step.